The callback registry has slots for the game's init, user center, VIP and business listeners, but none for payment. A game cannot register to hear how a payment ended, so the pay flow has nowhere to report success or failure. Games need a registered pay listener that receives a result code and the order.

CallbackRegistry keeps one static UCCallbackListener per kind of result, each with a typed setter and getter: String for user center, Boolean for VIP, JSONObject for VIP info. Business listeners are kept in a map keyed by business name, and they only carry a String. Payment has no slot at all. Whatever pay code will report the outcome, probably PayCtrl's wap order creation and the pay page service, has nothing to notify. I'll add a payListener typed on PayOrder, with a plain setter and getter that match the existing singles. That way the game gets the order id and amount, and doesn't have to parse a string. Routing it through the String business map would lose that typing.

The tests register a pay listener and expect a code plus either a PayOrder or null. A paid order should give 0 with its id and amount. Failures such as -2, -10 and -11 should come with a null order. A close should also arrive as a code. The listener may be unset, so callers have to null-check what getPayListener returns. I also need to import PayOrder from the lib pay package.